Conversations and contacts are loaded on background threads. Meanwhile the UI thread reads the loaded conversations and adds or removes listeners. Because those collections are not thread-safe, the app can crash or show corrupted state. Conversation and contact loading should coexist with UI access without crashing.

Right now the ConversationManager constructor builds the conversations map as a plain HashMap and the listeners list as a plain ArrayList. Load threads fill that map and iterate over the listeners to notify them. At the same moment the UI thread reads the map and registers or unregisters listeners. An unsynchronized HashMap can be corrupted by concurrent puts, and changing an ArrayList during iteration can throw ConcurrentModificationException. ContactManager's listeners list has the same problem.

I could wrap every access in synchronized blocks, but that would mean touching every reader and the notification loops. Instead I'm switching to ConcurrentHashMap for conversations, and typing the field as Map. For listeners in both managers I'm using CopyOnWriteArrayList, which fits because adds and removes are rare compared with notifications, and iteration works on a snapshot. ConcurrentHashMap rejects null keys and values, so it's worth checking whether any put could pass null. I'm also giving contactNames an initializer in its declaration, though it stays a plain HashMap. Whether other threads touch it still needs a look. A test should register or unregister listeners while a load is running and check that nothing throws.